The back-navigation API on views is misspelled "previews" when it means "previous". This covers the field, the getter and setter, and the go-back method on View and ApplicationView. The name misleads readers and anyone overriding it. Rename it consistently across views and tests, with no change in behaviour.

Every View keeps a link to the screen it replaced. ApplicationView.setView and the other setter record it with setPreviews, and going back walks that chain through previews(). Subclasses such as PartidaView and JogadorView override previews() to step back through their own panels before calling super. PartidaView also checks getPreviews() against PrincipalView when a match ends. The word "previews" means thumbnails, which is not the intent here. I want a straight rename to previous, getPrevious and setPrevious. Keeping deprecated aliases is not worth it, because this is an internal Swing app and all callers are in the project.

The risk is an override that I miss. If a subclass still declares previews() after the base method becomes previous(), its @Override fails to compile. Without @Override, it would silently stop intercepting back. So I rename PartidaView's override, its super call, and its onActionVoltar caller together. I also update the Ctrl+Backspace handler, the comments that mention previews, and the tests that call getPreviews. The existing back-navigation tests should keep passing unchanged apart from the new name. This holds especially for the ones that assert VOLTAR returns to the same previous view, and that the first career screen has no previous view.